The ad code in HomeSalonActivity, and in the other ad-showing screens, wraps the head of AdManager.interstitialSequence and AdManager.bannerSequence in an explicit (Integer) cast before handing it to AdErrorLogger.getAdType. The cast adds noise and hides the real element type. The calls should read cleanly, with the same ad-selection behaviour as today.

HomeSalonActivity has two spots that pick an ad network. One is on back press, when the interval check passes. The other is loadAd for the banner. Both call AdErrorLogger.getAdType((Integer) AdManager.xxxSequence.get(0)) and branch on the result, with 0 meaning AdMob. The cast is only needed if the sequences are raw or Object-typed lists. If they are declared as Integer lists, and probably ArrayList<Integer> in AdManager (I still need to confirm the declaration), the cast is redundant. So I'll drop it rather than add a helper or change getAdType's signature. That keeps the effect local and unboxing identical. The StartActivity cleanup follows the same idea, where binding fields already have concrete types and their casts go too.

The same pattern appears in BeautyCareActivity, DetailActivity, MakeUpHacksActivity, HomeSalonOptionsActivity, HomeSalonDetailActivity and StartActivity, so I'll clean them all in one pass for consistency. Behaviour doesn't change. The lists are still assumed non-empty, and a null element would still throw on unboxing. A check should confirm that compilation succeeds without unchecked warnings and that each type value still routes to the same ad path.